On a landscape phone whose screen is exactly 16:9, the 1v6 group class (pattern 14) does not lay its student tiles out the way it does on a wider phone: the tiles do not keep their size within the room. A 16:9 phone should count as a phone, like a wider one, so the tiles fit the room on one of the most common screen shapes.

Whether a screen is a pad is decided in LiveVideoPointHelper when livePoint.isPad is unset. It takes the width-to-height ratio and calls the screen a phone at once if that ratio is strictly greater than LiveVideoConfig.VIDEO_RATIO_CRITICAL. Otherwise it goes on to the pad blacklist and the later checks. Since a 16:9 phone does not lay its tiles out the way the wider w780dp-h360dp one does, the critical value is probably 16:9 itself. A ratio of exactly that value then misses the phone branch and the room probably lays its tiles out as a pad's. I will make the comparison inclusive (>=). I would rather not lower the constant or add a tolerance, because other code may read VIDEO_RATIO_CRITICAL with its own meaning. I still need to check that 640/360 as a float equals the constant as it is defined, or the boundary case will still miss.

For the test, I will move the body of the existing landscape-phone test into a helper that takes a plan id. A second test at w640dp-h360dp-land then calls the helper with a fresh plan, 4497. It needs its own plan because room data for a plan stays for the whole process and would carry over from the other test. The class comment that lists this test class's plan ids has to name 4497 too. The new test should pin down that at exactly 16:9 the tiles lie within the room.